The correlation matrices settings view misbehaves in a few edge cases. When a mining class has no fields, the selection is reset to a shared default vector instead of its own empty one. A JNI failure can report success because the method returns a possibly-zero code. The summary also breaks or misaligns when no mining class is set or no matrix type is chosen. Each case should be handled cleanly.

When the field list is empty, the view sets ivSelectedColSeq to DefaultSelectedColSeq. That is probably a shared static vector, so any later change to the selection would change the default for every instance. I'll give it a fresh empty Vector. In the JNI catch block the code returns whatever rc held last, which the comment admits can be 0, so callers read a failure as success. I'll set rc to -1 and fall through to the existing return. Callers probably already treat nonzero as an error, but I still need to check that -1 fits what they expect.

The summary builder casts ivData to IDMMiningClass and calls getName() with no null check, so it throws when no data is set. I'll show an empty string in that case. When none of ivCorrelationMatrix, ivCovarianceMatrix or ivRankCorrelationMatrix is set, the matrix-type label gets no value, and every later label pairs with the wrong value. Adding an empty value keeps labels and values the same length. Tests should cover null ivData, all three flags false, a JNI exception giving -1, and an empty-field selection that differs from the default vector.